The remote interface of the contract facade has parameter names and Javadoc that don't match what the methods actually receive. Examples: consultaClaveLogica names its key argument cttFecEnt, both altaDemaPreCont overloads take ind/prv_mec/ano_sec, and the Javadoc says the method loads a demandant's contracts. altaContRDL and getPercodAmbEpr have similar mismatches. Anyone calling the facade is misled about which value goes where. The interface should describe each argument by what it really is and say what each method does. Signatures, types and behaviour must stay the same.

Today EJBFachadaContrato declares several methods whose parameter names look inherited from unrelated code. consultaClaveLogica calls its lookup argument cttFecEnt even though it is the contract identifier. The two altaDemaPreCont overloads, the one taking a Connection and the one taking only the session, name their strings ind, prv_mec and ano_sec. Their comment says they load a demandant's contracts, but they register a pre-contract demand for a person, so the values are a person code, a document number and a document type. altaContRDL receives a contract code and an originating-community audit value under ind and prv_mec. getPercodAmbEpr receives an NIF under percod. I'm renaming these to identContrato, perCod/numDoc/tipDoc, ctoCod/audCmaOri and emaNif, and rewriting the altaDemaPreCont Javadoc to match.

Parameter names aren't part of a Java method signature. Positions and types stay identical, so the remote contract and existing callers keep compiling. Changing the order or switching to a parameter object would be more invasive and would break clients. The one risk is that my new names don't match the real argument order. I still need to check the bean implementation and the callers to confirm the third altaDemaPreCont argument really is the document type and the second the number. Swapping them in the names would just create a new lie.

The same cleanup belongs in the neighbouring classes. In EJBFachadaContratoEJB and ContratoModificacion, cargarContratos has a list named errores that actually collects loaded contracts, so it becomes contratos, and in ContratoModificacion the session parameter iiu becomes isu. The same iiu rename applies in UtilidadesDatos.getInfoContratoInexistente. In ContratoModificacion the loop variable transf in the RDL update becomes rdl. In ContratoEntidad the field ListaDatosRDL becomes listaDatosRDL to follow convention. None of this changes behaviour, so existing tests for loading contracts and for registering a pre-contract demand should pass unchanged. Any new test would just check that argument positions still map to the same stored fields.